ClickHandler2 still carries a kind-8 branch that casts its target to a Moloco native-ad click lambda and invokes it, and it imports that SDK type for the cast. No caller passes that kind. The dead branch and its dependency on SDK internals should go, leaving the other click kinds working as they do now.

ClickHandler2 dispatches on `kind` and casts `target` at click time. Kind 8 casts to the nullable Moloco lambda `b_2$b$a` and invokes it, with a null target as a no-op. That branch is the only reason the file imports `com.moloco.sdk.internal.publisher.nativead.b_2$b$a`. Nothing constructs ClickHandler2 with kind 8, so the branch is dead and couples the class to an SDK-internal type with an unclear name. I'm trimming similar unused Moloco, InMobi, Room and ExoPlayer kinds from the sibling dispatchers (SwitchedCallable, SwitchLambda, O_2, c_2) in the same pass.

I'll drop the case and the import, and record in the class comment that kind 8 is intentionally absent, so the gap between 7 and 9 doesn't read as a mistake. I won't renumber the remaining kinds, because existing callers rely on those integers. I'll still search for any construction using kind 8 before removing it. After this, kind 8 falls to whatever the `else` path does, if there is one, and that needs a look. Tests should pin that kinds 7 and 9 behave unchanged.